Two Retrofit callbacks in LoginActivity, the OTP validation response and the profile update response, check `response.body()` for null and then check it again for non-null. The logic is meant to be one either/or decision. It should read as one, so it is clear only one branch runs. Behaviour should stay as it is.

Right now each callback runs `if (response.body() == null)`, which dismisses `progressDialog` and shows the "Something went wrong!" toast. It then runs a separate `if (response.body() != null)` that unpacks the `OTPValidation` or `UpdateProfileResponse`. The two conditions exclude each other, so the result is the same either way. But the code calls `body()` twice and reads like two independent checks. A later edit could easily make both branches run, or neither. Folding the second check into an `else` states the intent directly and drops the repeated call.

I'll leave the bodies alone. The `isStatus()` handling and the `fromSocialMedia` branch stay exactly as they are, and nothing else in the class changes. The risk is low. A test should pin down that a null body dismisses the dialog and shows the toast once. It should also check that a non-null body still goes down the status-handling path for both the OTP and the profile-update calls.